SettingsFragment and several sibling fragments reach their host activity and view lifecycle owner through terse calls like b0() and x(), with the owner typed as an opaque e1_2. Readers cannot tell what these calls return or what lifecycle observers are tied to. The code should use the standard, self-describing AndroidX fragment accessors and the public LifecycleOwner type, with behavior left unchanged.

Today SettingsFragment registers its back-pressed callback through b0().s.a(this, backPressedCallback) in onCreate. Later it casts b0() to BaseActivity and observes baseActivity.sharedEvent with a lifecycle owner from x(), held in a local typed as e1_2. The surrounding comments already treat b0() as the host activity, since the cast to BaseActivity can throw, and treat x() as the lifecycle owner. So the plan is to call requireActivity() and getViewLifecycleOwner() by name and to type the local as androidx.lifecycle.LifecycleOwner. The e1_2 import then goes away. I prefer the interface type over keeping e1_2 because the observe call e(lifecycleOwner, observer) only needs a LifecycleOwner, and the interface hides that class.

This is a rename, not a behavior change. The cast still throws if the host isn't a BaseActivity. The observer is still bound to the view lifecycle, so it is still dropped when the view is destroyed. The comment that mentions x() must be updated to match. The same pattern appears in MyChallengeFragment, AddExtraAmountFragment, DashboardDetailFragment, both JalvaNor fragments and FragmentLoyality, and in DashboardDetailFragment and FragmentLoyality c0() becomes requireContext(), so those files change in step. A test should confirm the settings screen still handles back presses and still receives sharedEvent updates after its view is recreated.